The balloon tooltip code that prompts users to join a club is hard to read and maintain. It builds its popup through a builder type and arrow and animation enum values with opaque names such as `g00.a_2` and `g00.l_2`. It then shows the popup through static helpers, `Balloon.y` and `Balloon.x`, whose names do not say how the balloon is placed. Other tooltips in the app share the same pattern.

I want these call sites to use the balloon library's named types and its descriptive show methods. A reader should be able to see where each tooltip appears. The popup's visible behaviour should stay the same.

Today this action builds a balloon only when the fragment still has a context. It configures the builder through short-named methods and fields, including `n`, `q`, `t`, `u`, `N`, `K` and `X`. It sets the arrow with `g00.a_2.END` and the animation with `g00.l_2.ELASTIC`, builds the balloon, and hands it to the static `Balloon.y` with the `imgJoinClub` view. It reaches that view by casting `fragment.getBinding()` to `GameMenuBinding`. None of these names say what they do. Where `Balloon.y` puts the balloon is something I have to infer. As I read it, `y` shows the balloon aligned to the left of the anchor and `x` shows it below. So I replace them with `showAlignLeft` and `showAlignBottom` on the balloon itself.

I considered leaving the builder alone and only renaming the enum references. That would leave the odd `Balloon.Builder` and `Balloon.a_2` spellings scattered across call sites. So every site moves to one named builder type that still exposes the same fields and methods, including `l()`, `d()`, `h()`, `b()`, `k()` and `build()`. The arrow and animation values become `ArrowOrientation` and `BalloonAnimation`. Here I also swap the cast binding access for `fragment.getUi()`. That probably returns the typed binding directly, but I still need to confirm its return type matches `GameMenuBinding`. The join-club, rules, gifting, replies-menu and feed aspect-ratio tooltips need the same treatment, and possibly other files too.

Behaviour has to stay the same. When the context is null, nothing is shown, and the comment notes the counter has already gone up by then. The lifecycle owner is still the view lifecycle owner, and the arrow position stays at 0.5. A test should check several things:
- the balloon is anchored left of `imgJoinClub`, with an END arrow and the elastic animation;
- it is tied to the view lifecycle owner;
- nothing is built or shown when the fragment has no context.